The screen that connects a Twitter account still refers to the Twitter SDK's callback, result, error and session types by unclear short names. Other Twitter code is moving to the SDK's readable names. This screen should follow so the login flow reads consistently and keeps working the same way.

Right now, when the stored "twitter_user_name" preference is empty, the activity creates an e_2 and starts authorization with an anonymous dm.b_2<p_2>. Its a(o_2) override closes the screen on any error and shows no message. The imports pull in o_2, p_2 and y7.m_2, none of which say what they are. Elsewhere, TweetUploadCallback and ProfilePhotoCallback now extend Callback, and sessions are app.session.TwitterSession. So I want this screen to import TwitterException, TwitterSession and Result, and to build the anonymous listener as com.twitter.sdk.android.core.Callback.

This is a rename only. The flow must not change: an empty user name still starts authorization, and an error still just closes the screen. The tricky part is follow-through. Once o_2, p_2 and m_2 are no longer imported, every remaining use in the anonymous class needs a look. That means the generic argument, the failure parameter and probably the success method's Result parameter. They must be renamed in step or the class will not resolve.

I also need to check which method names Callback declares. TweetUploadCallback overrides failure and success, while ShareWishlistTwitterCallback still overrides a and b, so the @Override methods here have to match whichever is right. A test should confirm that an error still closes the screen without a message. It should also confirm that a successful login still behaves as it does now.